Two ways to break the send flow need closing off. Scanning any QR code that is not a receiver's code, such as a plain web address, crashes the send screen. It should instead show "二维码无效" and close. In the file chooser, a video or song whose length cannot be read should still appear in its list with an empty duration, rather than failing. The tests should also cover audio files as well as images and videos, so that all three chooser lists are exercised. Without this, a wrong scan or one damaged media file stops the user sending anything.

Today SendActivity takes the scanned text from "codedContent", parses it with Gson into a HashMap and reads the port, SSID and password from it. All of that assumes the text is the JSON that ReceiveWaitActivity.loadQRCode writes. A foreign code is not JSON, so Gson throws. Even valid JSON without a port makes Integer.valueOf fail. Nothing catches either error, so the activity dies. I am wrapping the parse and connectWifi call in a catch of RuntimeException that shows a long toast "二维码无效" and calls finish(). That matches how a cancelled scan already closes the screen. I prefer one catch of RuntimeException over checking each failure mode, because JsonSyntaxException, a null map, a missing key and a bad number all end up the same way for the user.

On the test side, the fake media store currently returns an image and a video and nothing for audio, so the audio list is never exercised. I am adding a static audio path, backed by a "song.mp3" file made by ReceiveTest.file, and making the query answer for URIs under "/external/audio". That gives all three chooser lists one row each.

The duration behaviour depends on ShadowMediaPlayer. At present, setup registers media info of 65 seconds for the video for every test. That means every test sees a playable video, and there is no way to observe what happens when a file cannot be read. I am moving that registration into sendsChosenFilesToTheScannedReceiver, the only test that asserts "01:05". There it is keyed on the movie.mp4 path under the receiver's cache dir, which is probably where ReceiveTest.file puts it. This needs checking, because if the data source does not match, the assertion fails. Every other test then sees both the video and the song as unplayable. The new test lays out the video and audio recyclers and expects an empty tv_duration text for each. The chooser code that fills that text probably reads the duration through a media player that fails to prepare. That code still needs a look, so that the failure is caught and leaves the field blank rather than throwing or showing "00:00".

While touching that test, I am importing TextView and dropping the fully qualified cast.

The old aCancelledScanClosesTheSendScreen becomes aCancelledOrForeignScanClosesTheSendScreen. It first checks that an empty scan finishes the screen, as before. It then writes a QR image of a plain web address to camera.png in the application cache dir, scans again and expects both finishing and the toast text. The helper that encodes that image lives in the QR library under the name com.yzq.zxinglibrary.d.a.a. Its name is unclear, but it takes text, width, height and a logo, and returns a Bitmap. Because rendering the code needs real pixels, the test runs under native graphics mode, like the existing send test.

The test should pin three things. A foreign code closes the screen with exactly "二维码无效" instead of throwing. Unplayable video and audio both show an empty duration. Registered media still shows "01:05". The edge cases are JSON that parses but lacks the port, and an empty scan result. The catch covers both, but only the foreign-code case is pinned here.